Storing the privacy-consent sync time force-casts the version key to an untyped preference key before saving it. That unchecked cast discards type safety and drags a DataStore import into the consent manager. The time should be saved through the settings store's typed key, without the cast.

Right now storeSyncTime in PrivacyConsentManager calls settingsStore.savePreference with SettingsKeys.instance.getVersionKey() cast to Preferences.Key<Any>. That cast is unchecked, so the compiler can no longer confirm that the Long time matches the key's declared type. It is also the only reason the androidx.datastore Preferences import is in this file. Other callers elsewhere are moving to SettingsKeys and typed calls too, such as savePreference(SettingsKeys.instance.activeKey, …) in the double-lock view models. So the sensible fix is to pass getVersionKey() straight through and drop the cast and the import. I don't want to add a Long-specific wrapper or keep the cast.

This only compiles if getVersionKey() returns a key whose type fits a Long and savePreference is generic over the key's type. I still need to check that signature. If it turns out to be typed for something else, the stored value could change type and break whoever reads it. A test should store a sync time and read it back through the same version key as the same Long.